Across the app, Toast durations and similar framework arguments are passed as bare numbers, such as a duration of 0 or a plain 0 for an input type. Anyone reading the code has to remember what 0 means in each call, and a few places carry comments just to explain it. The hotel list screen's click handler shows this on every button. The aim is for these calls to say what they mean by using the framework's named values. Behaviour must not change: every toast stays short, and every flow stays as it is.

In HotelListActivity.onClick, each branch shows a Toast with a literal 0 as the duration. This covers the left title button, the price/star button, the location button, the right menu button and the date area. Android defines 0 as Toast.LENGTH_SHORT, so the calls work. The problem is only readability: a reader has to know that mapping, and nothing in the code signals that a short toast was chosen on purpose rather than left by accident.

I'm replacing each 0 with Toast.LENGTH_SHORT and changing nothing else. The value is the same, so the messages, the finish() call, the popup handler, the request codes and backgroundAlpha(0.3f) all keep their behaviour. I'm not switching to LENGTH_LONG and not moving these toasts into a helper. A shared toast wrapper (MyToast) probably exists elsewhere, but routing through it could change how toasts stack or look. That would be a behaviour change beyond the scope of this work.

The same pattern shows up in the other screens touched alongside this one. Where a literal duration or result code needed a comment to explain it, the named constant makes the comment unnecessary: setResult(0) becomes RESULT_CANCELED, setResult(-1) becomes RESULT_OK, and setInputType(0) becomes InputType.TYPE_NULL, with the import added. Each remaining literal-0 Toast in the project still needs a look so the cleanup is consistent. There is no meaningful behaviour to test here. A quick compile, plus tapping each button to confirm a short toast still appears, is enough, along with checking that the location, sort and map-toggle branches still run as before.